The play checkbox on rows of the sync detail list misbehaves in two ways. After pausing a sound and ticking the same row again, playback does not continue from where it stopped; it is treated as a fresh start. And when a row has no audio URL yet, the sound still starts once the URL arrives, even if the user has meanwhile unticked the box or scrolled away. Pausing and resuming on a row should continue the same sound. A late URL should only start playback if that row's box is still ticked.

In the checkbox listener, a checked box first tests `item.isPlay`. When it is false, the listener either starts playback directly or, if `fileDownloadUrl` is empty, calls `getSoundUrl`. Unchecking sets `item.isPlay = false`, and that is the cause of the resume problem. After a pause, `isPlay` is false, so re-ticking never reaches the `MediaPlayerManager.resume()` branch. It goes down the fresh-start path instead, and the resume branch is reachable only in cases that are hard to hit.

For the fix, I want the resume decision to depend on the player's real state, not only on the item flag. `SinglePlayer.getInstance().isPause()` probably reports a paused-but-not-released player, and I still need to confirm what it returns after a release or a completed track. If neither `isPlay` nor the paused state holds, the code takes the fresh-start path. Otherwise it resumes, and the resume branch must now set `item.isPlay = true`, because nothing there sets it today. I am not clearing the pause flag on uncheck. Putting the pause state into the item instead would drift out of sync with the single shared player when another row starts.

`getSoundUrl` has two `onResponse` callbacks, one reading `response.value.audio` and one reading `response.value.audios[0]`. Both call `play` unconditionally once audio is present. I am adding a guard that reads the row's `item_detail_play` checkbox at response time and plays only if it is still checked. This check reads the view's current state, and that view may by then be bound to another row, so I have to confirm how rebinding sets the checkbox. I am updating the comment so it says that nothing plays if the row was paused or left meanwhile.

A test should cover three cases. First, play then pause then play on the same row, which must call resume, keep the position and leave `isPlay` true. Second, play on a row without a URL, uncheck it before the response arrives, and confirm that no playback starts and `isPlay` stays false. Third, after pausing row A, ticking row B must not merely resume A's sound. That third case depends on `isPause()` being scoped correctly and needs a look.